When the thanks flow sends or edits a thank-you reply, the request value objects it builds use outdated parameter names. They no longer match the reply request types, which now use the field names the backend reply API expects. The thanks flow needs to build them with the current fields so these replies keep sending correctly.

In ThanksSharedViewModel, an existing thankYouReply leads to a SendEditReplyRequestValue with replyId, postId, text, embeddables and isHidden = false. Otherwise the code builds a SendNewReplyRequestValue with the post id and thanksText positionally, plus embeddables, isHidden = false, userAgent and subtype = 16. The request value classes' parameters are being renamed to match the reply API, so these named arguments no longer line up.

I will switch to the new names: body in place of text, embeddedValues in place of embeddables, shouldRecommendPlace in place of isHidden, and hoodMessageTypeId in place of subtype. I keep the same values (false and 16) so the request content does not change. The one thing I still need to confirm is that shouldRecommendPlace = false really means what isHidden = false meant, since the two names are not obviously the same concept. The new-reply call passes the post id and thanksText by position, so I also need to check that the constructor's parameter order is unchanged. A test should pin the mapped fields for both the edit path and the new-reply path, including the 16 type id.